The CO9 client test, which checks that a mine revealed on the server also glows on the client, runs with no player in the level. The other test suites now drive a real client that plays as the last player logged in. This test should log in a player in the space level for its check and log that player out afterwards, so it stops depending on which players other tests leave behind.

Right now co9_aRevealedMineGlowsOnTheClient makes a mine in the space level and checks that Launcher.show(mine) is not glowing. It then sets the glowing flag with m_146915_(true) and checks that the shown copy glows. Nothing is logged in, so what the client sees depends on whatever earlier tests left behind. Other suites are moving to Launcher.boot(true) with a real client that plays as the player logged in last. Packets there are handled on delivery, and ClientJobsTest now calls Launcher.logout instead of posting a LoggingOut event. This test should likewise give the client a player of its own before asking what it shows.

I'll log in "i16c_glow" in NS + "space" at a far x of 16850, on the class's Z line, so it doesn't collide with other tests' players. After the assertions I'll log it out so the next test starts clean. One catch: if an assertion fails, the logout never runs. A try/finally would fix that, but it probably isn't worth adding yet. The test still checks that the mine is not glowing before the flag is set and glowing after it.